The parameter names across the settings model interface, its implementations, the no-op stub and the presenter are misleading. Callers cannot tell what the arguments to getWifi, getPrimaryMenuItem, getSecondMenuItem and setCurParam actually carry. The names should say what each argument holds, consistently in every layer, so the code is easier to read and maintain.

Right now these calls use "method", "item" and "param" for their arguments, but what they carry is a work mode and a name. In SigmastartSettingModel.getSecondMenuItem, "item" and "method" are passed to SSCommandUtil.getSecondMenuItem, and "method" is then echoed back to the callback. The presenter forwards the same vague names, and the callbacks (getWifiSucc, getSecondMenuItemSucc, setCurParamSucc) pass them back as "method". In AmbaSettingModel, a local called paraName actually holds array[0], which is the current value given to SSecondItemBean. The comment in setCurParam also says itemName is passed "where it expects a method name", which adds to the confusion.

This is a rename only. I'll use workMode and name in the interface implementations, the no-op stub returned by SettingModelManage, the presenter and its callback class, and in the comments, and rename the Amba local to curValue. Argument order and values stay the same, so behaviour does not change. Anything that compiled before should still compile. Java parameter names are not part of the signature, so the interface declaration and the view probably need only a quick look for consistency.